The screenshot-feed detail screen starts other screens (video playback, a user's profile, program detail, and the screenshot publisher in forward mode) by passing intent extras under hand-typed string keys. It also asks the image manager for images using bare numbers for the image kind. If a receiving screen renames a key, or the meaning of a number changes, this screen breaks silently at runtime. It should refer to the keys, modes and image types that those classes define themselves. Its local naming should also be cleaned up so the code reads plainly, with no change in behaviour.

Today this activity starts its neighbours by typing the extra names in directly: "video_url" for VideoActivity in two places, "extra_user" for PersonalInfoActivity in two places, "schedule_id" for ProgarmDetailActivity, and "extra_publish_type" with the value 2 for ScreenShotsActivity. Every call to imageManager.requestBitmapInfo passes a bare 1 or 2 as its second argument. None of these literals is tied to the code that reads them. A typo or a rename on the receiving side would compile fine and then fail quietly: a null extra, a default publish mode, or the wrong image treatment.

The receiving classes are the natural owners of these names, and I expect them to already expose them. That means VideoActivity.EXTRA_VIDEO_URL, PersonalInfoActivity.EXTRA_USER, ProgarmDetailActivity.PARAM_SCHEDULE_ID, ScreenShotsActivity.EXTRA_PUBLISH_TYPE with PUBLISH_FORWARD, and ImageManager.TYPE_NORMAL and TYPE_AVATAR. I mean to reference those rather than add private copies here. A second copy of a key in this file would only move the drift risk instead of removing it. Before switching, I still need to check that each constant holds exactly the literal it replaces. EXTRA_VIDEO_URL should be "video_url", EXTRA_USER "extra_user", PARAM_SCHEDULE_ID "schedule_id", EXTRA_PUBLISH_TYPE "extra_publish_type", and PUBLISH_FORWARD 2. TYPE_NORMAL should be 1 and TYPE_AVATAR 2, because the avatar calls used 2 and the snapshot image used 1. If any of them differ, this would be a behaviour change, not a cleanup. EXTRA_FEED is already used for the feed itself, so that line stays as it is.

While I am in the file I also want to tidy the locals. Several methods reuse a View local named findViewById. That shares its name with the method it is assigned from and makes lines like "findViewById = findViewById(...)" hard to read. I'll rename it to v in initViews, the header setup, updateDiggedImg, displayContent and dowithReplyLayout. In initViews there is also an isReflective local that is always false and only fed into one call. Inlining false there says the same thing with less noise. The anonymous click listener's onClick parameter is already called v. The renamed local lives in separate methods, not inside that listener, so I don't expect any clash, but I'll confirm it compiles.

I'm deliberately not touching the control flow. The login checks, the empty-URL branch that falls back to a FeedRequest, the header-before-adapter ordering, and the INVISIBLE versus GONE choices all stay as they are. The point is that every intent and image request carries the same keys and values as before.

The edge cases are mostly about values matching. The schedule id, the user object and the video URL are still the same values put under the same key strings, so the receivers must read them with the same types as before. I should also check whether any other caller in the project still uses the raw literals for these screens. They would keep working, but they are candidates for the same treatment later.

For verification, the most useful checks are small ones. Each started intent should carry its extra under the constant owned by the receiving activity. The forward path should hand ScreenShotsActivity the forward publish type along with the feed under EXTRA_FEED. Avatar and snapshot requests should pass the avatar and normal image types. A quick manual pass would also help: open a profile, play a video, jump to the program, and forward a screenshot, confirming each receiving screen gets its data.